The password-change code in the options screen still calls the preferences, native helper, fingerprint manager and application component by their old names. Those names no longer line up with what the rest of the app uses. The email-change and biometric code is being moved onto the shared naming, and this class has to follow so the project builds and behaves as it does today. Changing the master password should still re-key the keyring and refresh the verifier. It should still drop the stored fingerprint or PIN password afterwards, and PIN saving and clearing should keep working.

Right now `PasswordChanger` gets its dependencies through `BaseApplication.component`. It reads the user's email from `prefs.email` and an identity from `prefs.userId`. It keeps the PIN-wrapped password in `prefs.pinHash`, and on the native side it calls `changeKeyPassphrase` and `generateSalt`. On the fingerprint side it calls `encryptPassword`, and for clean-up it uses `clearFingerprintData` and `clearPinHash`. The neighbouring classes are moving to a different vocabulary. `EmailChanger` now uses `getComponent()`, `currentEmailAddress`, `changePassphrase` and `srpCalculateVerifier`. `BiometricPresenter` uses `getOriginalEmailAddress`, `getNewDeviceKey`, `verifyFingerprint` and `clearFingerprintMasterPassword`. The new `VaultUnlocker` calls the component, helpers and preferences the same way. This file is one of the remaining callers on the old names, and it needs to match.

I'm keeping this a straight rename at each call site, with no wrappers or aliases for the old names. An alias layer would leave two vocabularies in the codebase and would only postpone the same edit. The logic itself stays put. `savePin` still stores `null` when scrypt returns an empty string. `changePassword` still re-wraps the operational key first and derives the secondary key from that result. The fingerprint-then-PIN branch order in the subscriber is unchanged, as are the `archived` and `deleted` flags on the response.

I have to pick the right email property for each lookup. The keyring lookups, in `checkPassword` and in `changePassword`'s `email`, move to `currentEmailAddress`, the same way `EmailChanger` does it. The fingerprint and PIN checks go through `securityHelper` and now key on `originalEmailAddress`. That matches how `VaultUnlocker` asks `KeyStoreCrypto` about fingerprint and PIN. After an email change these two values probably differ. Mixing them up would make `isFingerprintOn`/`isPinOn` look up the wrong alias, and then the stored unlock data would silently not be cleared. `storeFingerprintPassword` now goes through `verifyFingerprint(cipher, password)`, the same method `BiometricPresenter.authenticate` uses. I still need to confirm it does the store this caller expects and keeps the `Observable<Boolean>` shape.

Other places still need a look. Every other caller of the old preference and native-helper names has to be checked, including anything in Kotlin reading `BaseApplication.component` as a property. Those probably live in the files I'm not touching here. The signatures of `changePassphrase` and `srpCalculateVerifier` should take the same argument order as the old calls: key, old password, device key, new password, flag; and email, password, device key. I'll confirm that rather than assume it.

A test should pin the following. `changePassword` reads the keyring by the current email and passes the new password to the verifier call. When fingerprint is on for the original email, it sets `archived` and clears the fingerprint master password. When only PIN is on, it sets `deleted` and clears the PIN master password. `savePin` stores `null` for an empty hash. `clearPrefs` empties the PIN master password.